The top-up fee lookup callback no longer fits the service result-listener interface. The interface now lives inside BaseServiceHandler, and its error callback can be handed a null error. The callback should implement the current listener contract so top-up fee lookups keep compiling and reporting errors.

TopUpFeeLookupCallback implements a bare ResultListener and overrides onError with a non-null SSError. The service result listener is now reached as BaseServiceHandler.ResultListener. New code, such as AutoPayController's ServiceListener, implements it with onError(ServiceType?, SSError?). A Kotlin override cannot narrow a parameter to non-null, so the old signature no longer overrides. I'll point the supertype at BaseServiceHandler.ResultListener and make the error parameter nullable. I won't add a null check before calling TopUpHandler.reportError, which keeps the callback a thin pass-through. TopUpFeeCallback already has the same two edits. resolveText and the rest stay as they are.

Because the error is nullable now, reportError probably needs to accept SSError?. I still need to check that, along with whatever it does when the error is null. A test should confirm that onError with a null error still dismisses the LoadingDialog and reaches reportError without throwing.